The fixed-verse puzzle built from VerseLibrary1 is shown unwrapped, so its display lines don't match the line width the way random puzzles from SetRandomPuzzle do. It should be laid out like a random puzzle, padded to the current characters-per-line, while the unwrapped originals are still kept.

Today this path takes the verse text, scrambles it with Puzzle.Scramble, and uses those strings directly as both the display strings and the originals. So m_strAnswer and m_strOriginalAnswer are the same, and so are m_strPuzzle and m_strOriginalPuzzle. A comment even notes that, unlike SetRandomPuzzle, no wrapping is done. On screen the text then breaks at arbitrary places instead of at the line width the rest of the puzzles use.

I'll follow what SetRandomPuzzle probably does. I get nCharsPerLine from MainActivity.g_oMainActivity.get_chars_per_line() and pass both strings through fixstring to build the display versions. The unpadded texts go into the m_strOriginal* fields, so the originals and the display copies now differ. Whatever reads m_strOriginalAnswer or m_strOriginalPuzzle should be checked to confirm it expects unwrapped text.

m_strCurrent still starts from the padded m_strPuzzle, and LetterDialog.SetUsedFlags then sees the padding characters. I need to check that it ignores them.

A test should confirm that the display strings match what fixstring gives at the current width and that the originals equal the raw verse and its scramble.